The foreground-check test behaves differently depending on what ran before it in the same JVM. ProcessLifecycleOwner is a single object for the whole JVM, and it keeps the observers that earlier tests registered, for example when they started MainActivity. When the app's screen comes back to the foreground, several foreground checks can then fire instead of one. The test should see exactly one registered check every time, whatever order the tests run in.

Today backToForeground() calls BkAppStateObserver.run() only once per class, guarded by a static registered flag. It then starts Utils, builds a BaseActivity, and pushes ON_STOP and ON_START into the process LifecycleRegistry. The flag only remembers this class's own registration. Observers that other tests' MainActivity added to the same ProcessLifecycleOwner stay in place, and probably each reacts to ON_START. The outcome then depends on which tests ran earlier.

I will empty the registry before registering. LifecycleRegistry has no public way to list its observers, so I read its private mObserverMap by reflection as an iterable of entries. I copy the keys into a list first and only then call removeObserver, so I never change the map while walking over it. Then I call BkAppStateObserver.run() on every call and drop the flag, because a leftover registration from a previous test method must not count either. I also move ON_STOP so it comes before the registration. That way the new observer joins a stopped process and does not get an ON_START at the moment it is added. The only ON_START it sees is the one sent after the screen is built.

Clearing every observer also removes any that libraries hung on the process lifecycle. That is acceptable inside this test, but it needs a look if later assertions rely on them. The test should pin down that one return to the foreground triggers one check, even after classes that start MainActivity have run first.